The internal registration data built from Branch referring params uses field names (worker email, new worker) that tie it to workers. It should use neutral names for the email and for whether the person is new to the platform, so that it can describe any invited user, not only workers.

Right now the Branch implementation builds InternalRegistrationData from branch.latestReferringParams. It reads the worker email, company name and person id with optString and an empty-string fallback. It reads the new_worker flag with optBoolean, defaulting to true. The data class fields are named workerEmail and newWorker. That wording assumes the invitee is a worker. What the flag really says is whether this person is new to the platform, so I'm renaming the fields to email and isNewPlatformUser.

I'm keeping the Branch keys as they are, KEY_INTERNAL_WORKER_EMAIL and KEY_NEW_WORKER. Those names come from the link payload, and changing them would break links already sent out. The true default for a missing flag stays too, and the comment about it still holds. The data class fields have to be renamed, along with every caller that reads workerEmail or newWorker, and those callers still need a look. A test should confirm that a missing new_worker flag gives isNewPlatformUser true and that missing strings give empty values.